The generated view-binding classes, this product-info layout binding among them, implement a project-local ViewBinding interface and look views up through a local ViewFinder helper. They should use the standard AndroidX view-binding library instead, so they stay consistent with the toolkit and the local copies can go.

Right now this binding class implements unnamed.ViewBinding and resolves product_icon, product_title and product_type through ViewFinder.findChildViewById, breaking out of the missingId block on the first null. The helper and the interface are project-local copies of what androidx.viewbinding already provides. In other bindings the same helper is reached under a different method name, ViewFinder.find, so the local copies do not even agree with each other. I am switching the import to androidx.viewbinding.ViewBinding and routing each lookup through ViewBindings.findChildViewById.

The ViewBindings method is generic in its return type, so the uncast assignments here should still compile. The lookup order and the break-on-null logic stay as they are, so the id left in id when a view is missing still points at the first one not found. BindingFailures, LayoutIds and ViewIds remain local. Every other binding class needs the same import swap, and the build needs the viewbinding dependency. A test should inflate this layout and check that all three fields bind. It should also check that removing product_title reports that id.